Deleting, undoing, or undoing the creation of a coupling between twin ports means updating four lists by hand: each port's list and each port's twin's list. That sequence is copied across several commands, so any one of them could drift. One shared way to register and unregister a coupling is wanted.

ConnectionDeleteCommand's execute calls disconnect and then removes the connection from the source and target port lists via removeConnList. It also removes it from each port's twin through getDigital().getConn_list().remove. Undo does the mirror with addConnList and getDigital().addConn. DeleteCommand repeats both sequences for every coupling it tears down or restores. ConnectionCreateCommand's undo does the removal through PortModel casts of sourceNode and targetNode. Keeping these copies in step is the real risk.

I'll give Connection two methods, addToLists and removeFromLists, that touch all four lists using its own sourcePort and targetPort. They stay separate from connect and disconnect, which deal with the nodes' connection lists, so the callers keep their order: disconnect first, then removeFromLists. In ConnectionCreateCommand the casts go away, and removeCoupling takes conn.getSourcePort() and conn.getTargetPort(). A test should check that delete followed by undo leaves both ports and both twins listing the coupling exactly as before.